The home-tab item holders build their click handlers through the ActionRouter builder in the webview package. That name no longer says what the class does, which is launch a web action for a tapped item. The call sites should use the renamed launcher. Click behaviour and the tracked parameters, including template_id 18 for this vertical tab list, must stay the same.

Today TabVerItemHolder's bind sets the title and attaches a click listener built from ActionRouter.Builder. The builder is given the fragment's context, the item's params and its item id. It is then given five parameter keys and five matching values: 0, 0, fragment.tabId, 18 and the item id. The launcher class in the webview package is taking the name WebActionLauncher. So every holder that constructs the builder has to follow the new name, or it no longer compiles. That covers this file and the sibling holders such as Multi424M264ItemHolder, the two 488M208 holders, HorImgItemHolder, VerImgTextItemHolder and TabHorizontalBinder, plus probably others I still need to check.

I am keeping this a pure rename: the import and the Builder reference change, and nothing else does. The withParamKeys and withParamValues calls stay, the order of keys and values stays, and template_id 18 stays, because the reports rely on each list keeping its template_id. I won't leave an alias class under the old name, because that would hide stragglers. A project-wide search for ActionRouter should come back empty. A test should confirm that tapping an item still sends the same five key/value pairs, with template_id 18 here.